The view lookups in MainFragment's initViews put an explicit cast in front of each findViewById result. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them and behave exactly as before. The same cleanup applies to similar view-binding code across the project.

In initViews, progressView, connectStatusText, gridView, scrollView, fatTipText and rotateView are each assigned from rootView.findViewById with a cast to ProgressView, TextView, MainGridView, MyScrollView or ImageView. lineView already has no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. That probably depends on the compile SDK the project targets, and I should confirm it before relying on it. Dropping the casts keeps the behavior: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. I'm not adding a typed helper or using view binding, because that would be a wider change than removing noise. The notarizeDialog construction stays as it is.

The same cleanup goes into the holders, panels, views and fragments with the same pattern, along with the redundant Integer.valueOf and intValue boxing in BodyCompositionPanel. In BodyShapeView, the comment that talks about casts should say lookups instead. This is a pure refactor. The check is that the code compiles, and that the screens still inflate and bind their views as before.